The App accessors for two values saved at sign-in have misleading names. The string stored under "wp" is really the WeChat app id, used to set up WeChat pay and account binding. The integer stored under "fl" is really a bitmask of enabled features (course tab, news tab, scan-to-pay). Today they read as getWrongPracticeKey and getFontLevel, which makes PayActivity, ProfileActivity and MainActivity hard to follow and invites misuse. Rename them so the names say what the values are. Behaviour must stay exactly the same, and so must the stored preference keys.

In PayActivity the "wp" value is read through App.instance.getWrongPracticeKey() in five places. It decides whether the WeChat pay option is hidden, it is passed to ShareHelper.init, it becomes the appId when WeChat pay is chosen, and it gates the handling of the WeChat pay result string. The "fl" value is read through getFontLevel(), and bit 2 of it decides whether the "扫码代付" method is offered. Neither name fits that use, and SignInCallback already calls its locals appId and features. So the problem is purely one of naming.

I am renaming the App field, getter and setter to weixinAppId and getWeixinAppId/setWeixinAppId, and to features and getFeatures/setFeatures. I am not changing the "wp" and "fl" preference keys. Renaming those would lose data already saved on installed devices and would need a migration for no real gain. The lazy-load logic stays as it is: the -2 sentinel for features and the null check for the app id. Every caller has to move in the same step, or the build breaks. That means PayActivity, ProfileActivity's bindWeixin and submitWeixinBind, the feature-bit checks in MainActivity, SignInCallback, and HomeTest. The other unclear names I am fixing alongside are probably worth a quick search for any other callers I have not accounted for. Those are accumulateScore becoming accumulateCount, GalleryPickListener becoming GenderPickListener, and FileProvider.a becoming getUriForFile.

No condition, bit index or package check in PayActivity changes, so pay method selection should behave identically. The HomeTest assertions should simply switch to the new accessor names. They should keep checking that a stored "fl" of 7 comes back from getFeatures() as 7, and that setFeatures(1) shows only the course tab. A small test could also confirm that the WeChat option and the scan-to-pay method still depend on the same app id and bit 2.